A tween using the bounce-ease-in type finishes back where it started instead of on its target, so anything animated with it ends up in the wrong place. It should bounce in and finish exactly on the requested position and rotation, like the other ease types.

In the BOUNCE_EASE_IN branch, t is turned into the remaining fraction (d-t)/d, which goes from 1 down to 0, and then fed through the same bounce polynomial used for bounce-out. That polynomial is 1 at t=1 and 0 at t=0, so f starts at c+b and ends at b. The curve therefore runs backwards, starting on the target and landing on the start value. Reversing the time alone is not enough; the output has to be mirrored as well. I keep the reversed time and the same four piecewise segments, and return c minus c times the bounce value, plus b. That gives b at the start and c+b at the end, with the bounces near the beginning, which is the ease-in shape. The other ease types stay as they are.

Each of the four branches needs the same mirroring, because over the course of the tween t falls into each of them. A test should add a BOUNCE_EASE_IN motion tween on a sprite, for example x to 100, y to 50 and rotation to 90 over 10 frames. It should run processTweens that many times and check that all three values end on their targets within a small tolerance. This pins down the end point, which is where the bug shows.